The geocoding lambda is hard to read. The field holding the owning data source has an unclear name, `this$0`. The invoke parameter is just `obj`. The Android version check compares against the raw number 33. Rename these so the code says what it means, and keep behaviour exactly the same, so that future maintainers can follow the API-level branching without guessing.

Today `GeocodeFunction` stores the `GeocoderDataSource` in a field called `this$0` and reads `geocoder` from it in both branches. Its `invoke` takes an `Object obj` that it casts to `Function1` and treats as the consumer. On SDK 33 and above it goes through `ApiCompat.getFromLocation` with a `GeocodeCallbackAdapter`. Below that it calls the blocking `geocoder.getFromLocation` with a maximum of 3 results and replaces a null result with `EmptyList.INSTANCE`. None of this logic needs to change. The work is purely about names. I'll call the field `dataSource` and the parameter `callback`, and replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value but says which release the comment about asynchronous delivery refers to.

I'm leaving the `$latitude` and `$longitude` fields as they are, to keep the scope narrow. The field is public and final, so I still need to check whether anything outside this class reads `this$0`. If something does, it has to be renamed too. Since the field belongs to this lambda object, that seems unlikely. The local `consumer` and the `"it"` null-check label stay the same. Because behaviour is unchanged, an existing test, if there is one, should keep passing. The things worth pinning down are that SDK 33 and above takes the async path, that lower levels pass 3 as the limit, and that a null result reaches the consumer as an empty list.